The interaction "likes" screen still uses opaque single-letter SmartRefreshLayout types such as `com.scwang.smartrefresh.layout.a.j` in its refresh and load-more callbacks. It also uses presenter names that no longer match the contract's current naming. The screen should use the readable SmartRefresh API and the current contract and presenter names. That way it keeps compiling alongside the other screens being moved over the same way.

HyInteractLikeActivity extends AbsInteractChildActivity and is parameterised on InteractionLikeContract.InteractionLikePresenter. It implements InteractionLikeView, and in onCreate it builds an InteractionLikePresenterImpl. Its onLoadMore and onRefresh take the unreadable `com.scwang.smartrefresh.layout.a.j` type and call presenter.loadLikes with getItemCount() or 0. Other screens are switching to `com.scwang.smart.refresh.layout` with RefreshLayout, OnRefreshListener and finishRefresh. They are also switching presenters from the *Impl form to plain names, as with SharePresenter. If this activity keeps the old types, it will no longer match its listener interfaces.

I'm keeping this to a rename. The contract types become LikePresenter and LikeView, the presenter becomes InteractionLikePresenter, and both callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The loadLikes calls stay as they are. I still need to check that AbsInteractChildActivity declares these callbacks with the new RefreshLayout type, because otherwise the @Override annotations fail. I also need to check that the contract and presenter renames land together. A useful test is that pull-to-refresh requests offset 0 and load-more requests the current item count.